In the appointment details bottom sheet, the two click handlers go through generic numbered dispatcher objects. That makes it unclear what tapping each control does. The action text should simply close the sheet. The action layout should book a viewing for the loaded appointment details, and only once those details have loaded.

Right now tvAction and layoutAction get ClickDispatcher(this, 16) and ClickDispatcher2(this, 18). The behaviour lives behind opaque integer codes somewhere else, so reading the sheet tells me nothing about what a tap does. I want the handlers written inline where the views are bound. tvAction just calls dismiss(). layoutAction reads viewModel.details.value and acts only when it is a Result.Success with non-null data. It then launches a coroutine on inventoryService and calls arrangeViewingAppointment with the service, requireActivity(), the item and childFragmentManager. If the details are loading or failed, the tap does nothing, which avoids booking against missing data.

Once the dispatcher imports go, I need arrangeViewingAppointment and kotlinx.coroutines.launch imported. I should check whether anything else still uses ClickDispatcher or ClickDispatcher2 before deciding whether they can be deleted. A test should confirm that tapping tvAction dismisses the sheet. It should also confirm that tapping layoutAction triggers a booking only when the details are in the Success state.